Several method, class and field names in the Dofus game code are misspelled Portuguese. Examples are fazerMoviemento, informarPosiocao, informarseuTurno, inserirPersnoagem, avaliarEnceramentoPartida, efetuarMoviemento, infomarClassePorNome, and the field jogadorLocar. The typos make the code harder to read and search, and they invite new calls spelled the "correct" way that then fail to compile. I want every one of these names spelled correctly across the model, the player interface, the Swing window and the tests. Nothing about the game's behaviour should change, and the project should still build and its tests should still pass.

The Swing window InterfaceDofus has a private mouse listener, ClickFazerMoviemento, attached to every board cell. It parses the cell's "row/column" name, and for a plain move (no spell selected) it calls infoInterfaceJogador().fazerMoviemento(linha, coluna). When it redraws, it reads each cell through estado.informarPosiocao(i, j). All of these names are misspelled, and the misspellings match typos in EstadoDofus and InterfaceJogador. That is why I have to fix them together. Renaming only one side breaks compilation.

I'll rename the declarations to the correct spellings and update every call site in the same change, with no deprecated aliases. Keeping the old misspelled methods as forwarding wrappers would preserve any outside callers. But it would leave the typos in the API, and as far as I can tell every caller lives in this codebase. The renames are purely lexical, so bodies, parameters and return values stay as they are. In InterfaceDofus that covers the class, the field that holds the listener instance, the comment explaining the "row/column" name format, and the two method calls. The cell name format itself does not change, so click parsing behaves as before.

Elsewhere, EstadoDofus gets informarPosicao and the field jogadorLocal, which is assigned in both constructors and returned by informarJogadorLocal. Tabuleiro gets efetuarMovimento, avaliarEncerramentoPartida and informarClassePorNome, and its informarSeuTurno calls are updated. InterfaceJogador.fazerMovimento keeps delegating to tabuleiro.fazerMovimento, which was already spelled correctly. Time.inserirPersonagem needs its callers checked, probably in setup code. I'll grep the whole project for each old spelling, including "Moviemento", "Posiocao", "seuTurno", "Persnoagem", "Enceramento" and "infomar", to make sure nothing is left. Reflection or string lookups by name seem unlikely in this code, but the grep would catch them too.

No new behaviour needs testing. The existing TabuleiroTest assertion on ana's turn flag only changes its call to informarSeuTurno and should keep asserting false after the turn ends, with the "Vez de Beto" message. A successful compile plus the existing suite passing is the real check.